The armor check in the transformer commands test casts each equipped item to ArmorItem before reading its slot. That cast looks redundant and needs an extra import. The test should read the slot straight from the transformer armor, with the same assertions, and stay as strict as before.

In TransformerCommandsTest, the loop over ARMOR slots already narrows each equipped item through assertInstanceOf into a TransformerArmorItem. It then checks the faction. Then it casts that same value back to ArmorItem just to call m_40402_() and compare the result to the slot. The cast was probably written when the slot accessor was not reachable from TransformerArmorItem. If TransformerArmorItem inherits from ArmorItem, which I still need to confirm, the method can be called on the typed variable and the cast adds only noise.

So I will call armor.m_40402_() directly and drop the ArmorItem import. The import has no other use in the file as far as I can tell, but I will verify that so the file still compiles. The behaviour should not change. The test still pins down three things: each armor slot holds a TransformerArmorItem of the expected faction, the item reports the slot it occupies, and the player ends up with 60 max and current health. No production code needs to change.